When a server response can't be parsed into the expected type, the callback swallows the exception and neither onSuccess nor onFailure runs. Callers are left waiting, with no way to show an error. A response that fails to parse should be reported as a failure (generic "请求失败" with the default error number). Exceptions raised inside onSuccess should still only be logged.

Right now the response handler closes the refresh indicators first. It then checks the JSON type and parses with JSON.parseObject or JSONArray.parseArray, and calls onSuccess. All of this sits inside one try block whose catch only prints the stack trace. If parsing throws, no callback runs at all. I can't just call onFailure in the catch, because the same catch also traps exceptions thrown by the subclass's onSuccess. Reporting those as failures would fire both callbacks for one request.

So I'll keep a local flag that starts false and is set to true immediately after each parse call returns, before any onSuccess call. The catch calls onFailure("请求失败", OkHttpHelper.defaultErrNo) only when the flag is still false. A null parse result still reaches no callback, and neither does a response that is neither an object nor an array; those paths stay as they are. Tests should check three things. Malformed object JSON triggers onFailure exactly once. Malformed array JSON triggers onFailure exactly once. An onSuccess that throws does not trigger onFailure.